The composable content lambda type is referred to throughout the codebase by a single-letter name, androidx.compose.runtime.internal.a. That name says nothing about what the type is, so fields, constructor parameters, interface signatures and locals that hold content lambdas are hard to read and review. The type should be referred to by a descriptive name that makes clear it is a composable lambda. This has to happen everywhere it is used so that all callers and implementers still agree. Behaviour must stay exactly the same.

In this class, LayoutContentLambda keeps its content in a public field whose type is androidx.compose.runtime.internal.a. Both constructors take that type: kind 0 takes a modifier, scroll state and content, and kind 1 takes a working state, content and progress state. The invoke path copies the field into a local and calls invoke on it. For kind 0 it passes ColumnScopeInstance.INSTANCE, the composer and 6. For kind 1 it passes the image state instead. The type name is the only thing wrong here: it is opaque. The calls on it, invoke with a receiver, composer and changed mask, show it is the runtime's composable lambda wrapper.

The fix is a pure rename of the referenced type to androidx.compose.runtime.internal.ComposableLambda. I keep the fully qualified form in place rather than adding an import, so the edits in this file stay to the type tokens. The field, both constructor signatures and both invoke-path locals change. Nothing about kind handling, the order in which second is assigned, the Updater.set calls, or the 6 passed to invoke should move. I considered leaving an alias for the old name, but the type is consumed directly in many places, such as DropDownMenuKt constructing this class and ComposableContent2.renderContent declaring it. A half-renamed tree would not compile or would mismatch signatures, so every file has to switch together: interface declarations, implementers like CachedSaver, factory results from ComposableLambdas.remember and LambdaFactory.create, and the top-level composableLambda value.

Because the runtime class itself must answer to the new name, I still need to confirm the declaration it resolves to actually exists under ComposableLambda. There is no behaviour to assert. The useful check is that the project compiles and that existing UI tests for the dropdown menu and the progress box still render content through both constructor kinds.